The flag on WallpaperInfo that marks the promotional "Car wallpapers" entry at the top of the lists is called "favorite". That name suggests a user favourite and misleads readers. It should plainly say promo, and behaviour must not change.

Today WallpaperInfo carries a boolean named favorite. Its only real job is to mark the promo entry that the list screens insert at index 0 while the cars app isn't installed. RecentFragment and the other list screen use it to open the store page instead of the viewer. RecentWallpaperAdapter uses it to hide the row's container. This viewer uses it twice: it sets it false on the single image it builds from JSON, and it checks the first incoming parcelable to drop that entry and decrement currentPosition. The name invites someone to hang real favourite behaviour on it, so I'm renaming the field and its accessors to promo throughout, including the parcel read and write and the class and adapter comments.

The parcel byte order stays the same. WallpaperStore still writes and reads the column named "favorite"; renaming that column would need a schema migration, so I only swap the accessor calls. Every caller, NewViewerTest included, must move to isPromo/setPromo or the build breaks. The test should still check that entry 0 is the promo and that the pager shows one fewer item, starting at 0.